The clinical note screen no longer builds because it reads the logged-in provider's id directly off UserPreferences, and the preferences are now reached only through their shared instance. The screen must compile again and keep using the same provider id.

This fragment reads UserPreferences.userId in three places. It passes it to fetchConversation when opening a chat with the receipt user, and to fetchProfileSummary when no profile is cached yet. It also stores it as ecpID on the ClinicalNoteDraftRequest when saving a draft. UserPreferences probably no longer exposes userId as a top-level member, and instead holds its state on a single INSTANCE. The same move is happening in ClinicalNoteViewModel2, AddClinicalNoteDialog, PatientProfileFragment, BaseActivity and other places.

I route each access through UserPreferences.INSTANCE.userId rather than adding a local helper or a static shim. That keeps every caller on one pattern and avoids a second way to reach the same value. The logic stays the same: the receiptUserId ?: 0 fallback and the other arguments are untouched. The fix is done when the fragment compiles and the id passed to fetchConversation, fetchProfileSummary and the draft's ecpID matches the stored value. Other call sites across the project still need a look.